The binding classes decide which variable to accept in setVariable by comparing against hard-coded numeric ids such as 24. Those numbers break silently whenever the generated variable id table is renumbered. The checks should follow the project's variable ids, so bindings keep accepting the right values.

BodyTextBinding4.setVariable accepts the value only when variableId equals the literal 24. In that case it casts the value to String and calls setText. Any other id takes the else branch. The literal has no link to the data-binding id table. Once a variable is added or renamed in any layout, the ids in the project's BR class are probably renumbered. The check then either rejects the real body variable or matches a different one. The second case risks a ClassCastException. I will import de.dalnetix.myaxa.BR and compare against BR.body. The cast and the else path stay as they are. The comment above the check still says only id 24 is accepted, so it needs rewording to name body instead of a number.

The same fix applies across the sibling bindings, each keyed to its own variable. SelectableItemBinding and SearchFragmentBinding use clickListener. CollapsibleListBinding uses headline. Two toolbar bindings use title. ContractNumberBinding uses body. Four step layouts use step. FileIconItemBinding uses text, PhoneActionsBinding uses phone, and BulletLabelBinding2 and LabelTextBinding use label. Some of these pairings look odd, for example FileIconItemBinding mapping BR.text to setIconResource. I will keep each one and check that it is the intended variable. A test should check two things: setVariable(BR.body, someString) returns true and updates the text, and an unrelated BR id returns false.